The native-binary manager class has several misleading identifier names that make it hard to read and maintain. The preference-key constant is misspelled as "KEF" instead of "KEY". The argument array in the process-execution method is named as though it were a task killer. Local arrays in the media-info parsing shadow the `media` field. A directory variable is named like a Context. These names should be corrected so that each reflects what it holds. Behaviour must not change, and in particular the stored preference key string has to stay the same, so existing installs still find their saved binary path.

The class keeps the installed ffmpeg path in SharedPreferences under a constant named PREF_KEF_FFMPEG_PATH. Its value is "NATIVE_PATH". The "KEF" is a typo for "KEY". The constant is read in isInstalled, in installBinaryIfRequired, and in runFmpegCommand, and installBinaryIfRequired also writes it. I'll rename the constant to PREF_KEY_FFMPEG_PATH at every use and leave the string value "NATIVE_PATH" exactly as it is. Changing the value would orphan paths already stored on devices, and isInstalled would then report false until a reinstall.

In execProcess, the array built from cmds is called taskKiller. It actually holds the formatted command arguments passed to ProcessBuilder. The name suggests it kills something, which it doesn't, so I'll call it args. The loop, the "%s" formatting that turns null into "null", the upper-cased cmd string, and the first shellOut line stay the same. Only the variable name changes.

The shell-output parsing has a real readability trap. In both the video branch and the audio branch, a local array named media is declared, and the code then assigns this.media.videoCodec = media[0], and so on. The code is correct only because of the explicit "this." qualifier. Anyone who drops it, or who reads quickly, hits shadowing, and writing media.videoCodec would not even compile against a String[]. I'll rename both locals to fields. That matches the comment saying getVideoDetails joins exactly four comma-separated fields, and the indices 0 to 3 stay as they are. Keeping "this.media" is harmless, though it's no longer strictly needed.

In the archive-copy code, the File returned by context.getDir(MAIN_DIR_NAME, ...) is named mContext. That reads like a member Context field and sits right next to the actual context parameter. I'll name it mainDir, and localZip ("lcodecs.so") will be created inside it as before.

Other names could be tidied too, like the "m" prefix on method locals such as mPath, mChksum and mBin, or the misspelling of the class name itself. I'm leaving those alone. The class name is public API that callers must use by name, and renaming it would break them. The local "m" prefixes are inconsistent but not actively misleading, so they belong in a separate cleanup. I'll limit this change to names that state something false or shadow a field. All the renamed symbols are private constants or locals, so nothing outside this class should need updating. It's still worth a quick search across the project for any string or reflective use of PREF_KEF_FFMPEG_PATH, which I don't expect to find.

Since behaviour should be identical, the tests should pin down invariants rather than new features. The key test is that a path stored under "NATIVE_PATH" before the change is still found by isInstalled and runFmpegCommand afterwards. A second check is that execProcess still passes the same argument list to the process and still emits the joined command line as the first shellOut line. A third is that parsing a sample ffmpeg stream line still fills videoCodec, frameSize, videoBitrate, frameRate and the four audio fields in the same order. Compiling cleanly with no unresolved references to the old constant name is the main guard against a missed use.